The static callback methods in PlaybackActivity and its nested RecordingListAdapter have unreadable names made of random-looking characters. Each one's purpose is recorded only in a comment above it. This makes stack traces, profiler output and code navigation hard to follow, and it makes the listener, comparator, runnable and function classes that call them hard to read. Each method should get a short descriptive name that says what it does. Every caller across the project must be updated to match, and runtime behaviour must stay exactly as it is: sorting, button handling, dialogs, deletion and upload queueing.

Right now the playback screen sends almost all of its callbacks through static methods whose names carry no meaning, such as `$r8$lambda$Da6bG_IDHQ8xtmW_3pl97ygZpUE`. The comment above each one is the only clue to what it does, for example "created ascending", "bRewind long click" or "deleteOne's result". Small final classes call these methods by name. Examples are PlaybackSortCreatedComparator, PlaybackPlayClickListener, PlaybackShowErrorRunnable and PlaybackDeletedFunction. Each holds its captured values in fields like `f$0` and `f$1` and passes them in by position. A crash inside one of these methods shows up as an opaque frame, and a reader of the caller classes cannot tell what runs.

The fix is to give each method a name taken from its comment, and to change nothing else. The comparators become compareCreated, compareNameAsc, compareNameDesc, compareSizeAsc and compareSizeDesc. The row icon handlers become iconClicked and iconLongClicked. The bottom-bar handlers become playClicked, rewindClicked and the rest, with a matching set of ...LongClicked names. The remaining callbacks get names such as durationEntered, deleteConfirmed, queueForUpload, oneDeleted and shareOneError. I keep every signature as it is: static modifier, package visibility, return type, and parameter order and types. The caller classes pass arguments by position, so a renamed method with the same shape means each caller needs only its one call expression edited.

I could also drop the helper classes and write lambdas or method references in the activity. That would be a bigger change. It would touch wherever those classes are created, and it would change which classes exist at runtime. Renaming in place keeps the behaviour plainly identical and makes each edit easy to check. A later cleanup can still fold the helpers away.

Naming collisions need care. PlaybackActivity already has instance methods such as showError, playOrPause, longPressEntry, deleteOne, shareOne and appendOne. A static showError(PlaybackActivity, CharSequence) would compile as an overload, but it would be confusing, so that callback becomes showErrorFromBackground. For the same reason I use oneDeleted, shareOneError and appendConfirmed rather than reusing the existing verbs. Some methods live in the nested RecordingListAdapter and the rest in the outer class. Callers must keep using the right qualifier, PlaybackActivity.RecordingListAdapter.compareNameAsc versus PlaybackActivity.compareFileNames. I also need to check that no new name clashes with something already in RecordingListAdapter.

Every caller class has to change in the same step, or the build breaks. That includes the comparators, the row icon listeners, the bottom-bar click listeners, the warning close listener, the player error, show error and select input runnables, and the share error and deleted functions. Other callers probably exist for itemClicked, itemLongClicked, the long-click handlers, speedItemClicked, durationEntered, deleteConfirmed, isRecordingFilename, queueForUpload, runOnPositive, appendConfirmed, warningClicked and cloudSettingsClicked, so I will search for each old name. The compiler catches any missed direct call. I will also grep for string references in case anything finds these methods reflectively or in keep rules, though that seems unlikely.

A test should pin down behaviour, not names. compareNameAsc orders names ignoring case, and compareNameDesc reverses it. The size comparators order by getSize in each direction. compareFileNames is case-sensitive. iconClicked does nothing when the holder has no entry. iconLongClicked returns false in that case and true otherwise. A successful build proves every caller reaches the renamed target, and a quick manual pass on sorting and the bottom-bar buttons confirms the wiring is intact.